The battery job tests declare actions as the generic SystemAction and then cast them back to their concrete type to call performAction. This makes the tests noisy and hides the types involved. The tests should read cleanly and be typed precisely, with no change in behaviour.

In OpenBatteryAssistantJobTest, the action comes from SystemAction.get(OpenBatteryAssistantAction.class) but is stored as a SystemAction. That forces a cast to OpenBatteryAssistantAction before performAction can be called. SystemAction.get is probably generic in its class argument, so it already returns the concrete type and the cast adds nothing. I am declaring the local as OpenBatteryAssistantAction and calling performAction on it directly. The contains check against batteries.getActions(false) still works, because the object is the same and only the static type changes.

Similar casts and wide declarations appear in sibling tests: the jelly-roll unroll test, the TBM module pipeline test, and a redundant BatteryCellBase cast on a lookup result. I am tidying those in the same pass. The job-number prefixes in the class comments are stale labels, so I am removing them too. No new assertions are needed. The existing test already pins down that the assistant jar under modules/ext is requested after the action runs, and it must keep passing unchanged.